Several BattleScreen members are named for something other than what they do. The badge score table is called `target`, the damage percentage is called `comboTimer`, and there are similar misnomers. That makes callers like the intro scene's badge calculation misleading. Rename them so the code reads honestly. Behaviour must not change.

Right now IntroScene computes the challenge badge by dividing the unscaled round score by `BattleScreen.target[13]`. But `target` is really a per-badge score table, all 1000 and reset to 1000 in the stage setup loop. Elsewhere, Unit scales damage up or down by `comboTimer` percent, and it stores a charging unit's combo level into `stageLevel`. The `addTurret` and `createUnit` methods actually add a soldier and create a crystal field. None of these names match what the code does, and that is a trap for anyone reading the badge math.

I am renaming only, not restructuring. `target` becomes `badgeScores`, `comboTimer` becomes `damagePercent`, `stageLevel` becomes `boxComboLevel`, and the two methods become `addSoldier` and `createCrystalField`. Every reference has to follow, including this single use in IntroScene, with no change to the values. The integer-division truncation of the badge stays as it is. Other callers of the renamed members probably exist and still need checking so the build compiles. A test should pin down that the badge value equals the unscaled round score divided by `badgeScores[13]`, which means divided by 1000 with the defaults.